The rewards record screen stays empty. It asks the view model to load the user's rewards records, but the loaded records never show up in the list. The screen should show the records once loading finishes, so users can see their reward history.

Right now onCreate sets up a LinearLayoutManager, attaches recordAdapter to the RecyclerView and calls viewModel.loadRewardsRecords(). startObserve is empty, so whatever the load produces never reaches the adapter. The list keeps its initial contents, which is probably empty. The rewards mall screen had the same gap with its product list. There, the fix subscribes to mallProducts in startObserve and pushes each result into the adapter with setList.

I'll follow that pattern here. In startObserve I observe viewModel.records with the activity as lifecycle owner. On each emission I assign the value to the records field and call recordAdapter.setList(records). That way the field and the adapter stay in sync, and each emission replaces the list rather than adding to it. I also drop the comment saying nothing is observed. recordAdapter has to be created before the first emission arrives. I need to check that the base class calls startObserve in an order where that holds. The records LiveData and how loadRewardsRecords fills it probably live in RewardsViewModel and need a look. A test should check that once loadRewardsRecords completes, the adapter holds exactly the emitted records.